The view-binding classes, starting with ChatActivity_ViewBinding, keep the clickable views they need for unbind in fields named after hex resource numbers, such as view7f0a0076 and view7f0a0134. A reader can't tell which button each field holds without tracing it back to the findRequiredView call. The fields should be named after the views and click handlers they belong to. The same should be done in the sibling activity bindings that use the same pattern, so the code stays readable and consistent.

In ChatActivity_ViewBinding, two View fields keep references so unbind() can clear their listeners. view7f0a0076 holds the btn_sent view, which is wired to btnSentClick. view7f0a0134 holds the iv_back view, which is wired to ivBackClick. The numeric names carry no meaning. They are also confusing: view7f0a0134 appears in several bindings for the back button, and nothing in its name says so. I'll rename them to btnSentClickView and ivBackClickView, following the handler names that the listeners already call. I'll keep the fields themselves and not drop them in favour of re-finding views in unbind(). The existing comments explain why the references are kept, and the assign-then-clear order in unbind() still matters: clear the listener first, then null the field.

This is a pure rename. The R.id lookups, the casts, the debouncing listeners and the order of operations in unbind() all stay the same. The one thing to check is that every use of each field in the class is updated: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class won't compile. I'll apply the same naming to the other bindings: ChooseScheduleAndStaffActivity, SeeDetailScheduleSpvAndStaffActivity and DisplayImageInternalActivity. The back button gets ivBackClickView everywhere, and each other clickable view gets a name based on its field or handler. There is no behaviour change, so a test only needs to confirm that binding and then unbinding ChatActivity still works: the clicks reach their handlers, and after unbind() both views have no click listener.